Reading track tags in FileInfoTask creates a MediaMetadataRetriever for every lookup and never releases it. Native resources probably pile up when many files are inspected. Each retriever should be freed once its tags are read, whether reading succeeds or fails.

Right now doInBackground builds a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, and returns readTags(retriever). A RuntimeException is caught, printed, and turned into a null result. On no path does the retriever get released, so its native resources wait on garbage collection. That probably adds up when many tracks are scanned.

I'll declare the retriever before the try and release it in a finally block. That way cleanup runs after a normal return from readTags and also after the catch. Releasing only on the success path would miss the setDataSource failures, which are among the ones caught here. The null check covers the case where the constructor itself throws. I wrap release() in its own try/catch so a failure during cleanup can't hide the real result or escape. readTags is assumed to be finished with the retriever before it returns, and that still needs a check. A test should confirm that release is called on both the success path and the exception path.